When a font preview's loading task is cancelled or replaced by a newer one, its failed or cancelled result still shows the connection-error text and clears the view's worker. A stale loader should leave the view alone, so the current font and its loader are not overwritten.

Right now onPostExecute treats every null typeface the same way, whether from no network, an empty URL, a non-200 status, cancellation or an error. When the FontPreviewable from contextRef is still alive, it calls setTypeface2 with the connection-error string, sets the full name to this loader's fontInfo, and passes null to setTypefaceWorkerTask. With recycled views this goes wrong. A loader that was cancelled, or that the view has since replaced with a new loader, still writes the error and the old font name. It also detaches the new, valid worker.

I'm adding two conditions to the failure branch. It only runs if TypefaceLoader.this.isCancelled() is false and this loader is the one workerOf(fontPreviewable) returns. I'm keeping the check in this branch and not moving it into onCancelled, because a replaced loader that was never cancelled would still get past an onCancelled-only check. The success path through applyTypeface stays as it is. It probably already does its own ownership check, and that needs a look. Tests should pin down three things: a replaced loader failing leaves the view's text and worker unchanged; a cancelled loader does the same; and the current loader failing still shows the error and detaches itself.